In the share-data builder in ShareDataHelper, the loop that turns each fixed group of a room into a group entry names its builder after scenes. The method also stores the encrypted result in a temporary variable only to return it. This makes the code misleading to read. Tidy both spots so names match what they hold, with no change to the generated share data.

For each room, the method queries its fixed groups with StorageHelper.groupQueryByRoomId. It then fills a GroupBean.Builder with name, fixedId, kind, roomId and containDidList, and adds it to rsBeanBuilder through addGroups. That builder is called rSceneBeanBuilder, probably copied from a scene-handling block, so a reader could think scenes are being built here. Renaming it to groupBeanBuilder makes the loop say what it does. The method's end assigns encryptBase64(builder.build()) to shareData and immediately returns it. Returning the call directly removes a variable that adds nothing.

This is purely cosmetic. The setter calls, their order, the addGroups and addRs calls and the log line all stay as they are, so the encoded output is identical. The rename is local to the loop body, so nothing outside this method needs touching. I'm not renaming any other variables in the file or changing the builder types. A test, if any, would only need to confirm that share data generated for a room with groups is byte-for-byte the same as before.